In the payment dialog and the image memo dialog, the loops that turn stored image URLs into upload list entries name their loop variables with single letters like `i`. That reads like an index counter and makes the code harder to follow. Give these variables descriptive names without changing behavior.

In the payment dialog, when `remitItems.getPayProof()` is non-null and non-empty, the code loops over each proof URL. For each one it creates an `ImageUpLoadListDomain` named `i`, sets its image URL and appends it to `imageUpLoadListDomains`. Existing proofs go in first so the add-button placeholder ends up last. The memo dialog has the same loop over `imageMemo`, also with an `i`. A reader expects `i` to be an integer index, so in these loops the name misleads.

I'll rename the local to `imageUpLoadListDomain` in both places. While in the memo dialog I'll also rename the `newInstance` parameter `orDefaultImage` to `memoImages`, which matches its bundle key. These are local renames only, so the null and empty checks, the insertion order and the unchecked `ArrayList` cast stay as they are. No new test is needed. The existing behavior around the placeholder and proof order should simply still hold.